The colour helpers in ComponentColors call composer.r(...) and composer.o(...) to open and close replaceable groups. Those names say nothing, and the surrounding comments have to explain the pairing by hand. The same opaque calls appear across the codebase, along with C, n, y, G and N. The composer calls should be readable at the call site so that group start and end are obvious, while every branch keeps exactly the same keys and the same order of calls.

Every branch of the strength-colour function and the container-colour function calls composer.r(key) and then composer.o(). For the Error and Rated states the pair is empty and the colour is read afterwards. In the fallback branch the pair encloses the ThemeDefaults lookup, so the group covers that composable read. The behaviour is right, but the single-letter names hide the fact that this is a replaceable-group start and end. That makes the comments about keeping them matched easy to break without noticing.

I plan a straight rename at each call site, r to startReplaceGroup and o to endReplaceGroup. I will not restructure the branches or pull the pairing into a helper. The keys are group identities and must not change. Where the group encloses the neutral or container lookup, and where it sits before the lookup, also has to stay as it is. A helper would probably change where the group boundaries fall. Other files need the same treatment: C becomes shouldExecute, with its two arguments in the other order. n, y, G and N become skipToGroupEnd, startRestartGroup, startReplaceableGroup and endReplaceableGroup, so the whole project compiles against one vocabulary.

The comments in this file still say "r and o". They should probably be updated so they do not point at names that no longer appear here. A test should check that each InputState branch still returns the same colour. It should also record start and end calls with the same keys, balanced, so that a mistaken swap or a dropped end call is caught. The WEAK/MEDIUM/STRONG switch and the default that returns zero or null keep their results.